The party code sends peer messages by bare integer kind: 13 for an invite reply, 14 for enter, 15 for was-over, 16 for tell-bye, 17 to ask for the joint table, 19 for members, 21 for the leader, 23 to join, 24 to accept, 26 to dissolve. The dispatcher that receives these also switches on the same bare numbers. Nothing ties sender and receiver together, so they can drift apart unnoticed. Both sides should refer to one shared, named set of message kinds. The numeric values on the wire must not change, so existing peers keep interoperating.

Party.java builds every outgoing MessageWrapper with a literal kind. On the fire-and-forget path, wasOver-style notices write 15, invite and admit write 13 with a Byte status of 1 through 5, enter writes 14 with the callname, drop-out and leave paths write 16, join writes 23, and dissolve writes 26. On the synchronous writeSync path, GETM is 19 and returns a String array, the joint table request is 17 and returns a Hashtable, used both in the joint merge and in anyIn, the leader-callname request is 21, and accept is 24 carrying a PartyAcceptParameter. Which code means what can only be learned by opening Promoter's switch and matching numbers by eye.

The problem is not a behaviour bug. It is a maintainability hazard. These kinds are a protocol shared by Party, Promoter, PartyBusInformer (27 for notify) and CrossRoad2 (11 and 12 for chat). A typo in one place, say writing 17 where 19 was meant, still compiles and fails only at runtime, because the cast of the writeSync result breaks or the peer runs the wrong handler. Named constants make each call site say what it does and give one place that defines the numbering.

I will put the constants in Control, which Party already uses for WORKING_IP4 and LOGNOTE, so it is the natural home and needs no new import in Party. Promoter, PartyBusInformer and CrossRoad2 each need an import of Control. An enum would be tidier, but MessageWrapper takes an int kind, and Promoter switches on it. A Java switch needs compile-time constant case labels, so the constants must be static final ints with literal initialisers, not values computed at runtime. Byte-valued kinds passed to informToMyUi and pbus.transmit, such as (byte) 16, are a different numbering for UI and bus events. I will leave them alone so the two spaces do not get confused.

Edge cases are mostly about keeping values identical. INVITE_PTY must stay 13, ENTER_PTY 14, WASOVER_PTY 15, TELLBYE_PTY 16, GETJ_PTY 17, GETM_PTY 19, GETL_PTY 21, JOIN_PTY 23, ACCEPT_PTY 24 and DISSOLVE_PTY 26. The reply kinds 18, 20, 22 and 25, NOTIFY_PTY at 27, and TALK2MEM_MSG and TALK2LDR_MSG at 11 and 12 also need names, because Promoter dispatches on them. The Byte payloads of the invite reply stay as literals; they are status codes, not kinds. Two constants must not share a value, or Promoter's switch will fail to compile on a duplicate label, which is in fact a useful guard.

Every literal kind across these senders has to be swept. Promoter also writes a kind-13 reply in its own invite handling, so that needs the same treatment. Some comments still say "kind 12" or "kind 13". They stay accurate as long as the values do not change, though they could later be reworded to use the names. Other senders of MessageWrapper elsewhere in the project probably exist and still need a look.

A test should pin the numeric value of each constant to its current literal, so that a later renumbering breaks the build rather than peer compatibility. A round-trip test is also worth having: send each kind from a Party path through Promoter's dispatch and confirm that the expected handler is reached, especially the synchronous pairs 17/18, 19/20, 21/22 and 24/25, whose reply casts depend on the pairing.